The GUI listener reacts to any inventory click or close by the player a GUI was built for, even when that event belongs to another inventory. This can cancel their normal item movement or close the GUI unexpectedly. Only events in the GUI's own inventory should be handled.

The click handler and the close handler each filter only by player, using a reference comparison: `player != p`. If the player is the one the GUI was made for, the handler goes on. The click path then cancels the event when `gui.getCancelMovement()` is set. The close path flips the closed flag and runs the close logic. The listener stays registered while the GUI exists, so a click in, or the closing of, some unrelated inventory the same player has open probably gets treated as a GUI event. The likely cause is ordinary chests, or a second GUI built for that player.

I mean to add an inventory check to the existing early return in both handlers: `e.getInventory().equals(gui.getInventory())`. Keeping the check in the guard leaves the rest of each handler unchanged. I'll leave the player comparison as it is. A test should check that clicks and closes in a foreign inventory are neither cancelled nor mark the GUI closed, while events in the GUI's inventory still are.